The large-file "Continue Anyway" confirm buttons across the protect, unlock, merge, PDF-to-image and rearrange screens are hard to read and maintain. The composable bodies refer to their interfaces, composer, empty-slot marker and remembered-lambda helper by short, meaningless type names. Readers should be able to tell at a glance what each type is, with the behaviour of the buttons and dialogs left unchanged.

In DialogConfirmContent's mode 0 body, the composable callback casts its argument to `qv`. It reads the remembered slot with `K()` and compares it to `iv.a` to decide whether to build and store the mode-1 instance with `g0`. It then hands `n6.f` a `g30.c0(-1573006240, ...)` wrapper around ActionButtonLambda(25). The class also implements `cn0` and `nm0`. The logic is fine, but those names hide what they are: a two-argument callable, a no-argument callable, the composer, the empty-slot sentinel and a remembered composable lambda. I am giving them descriptive names (Function2Bridge, Function0Bridge, ComposerWrapper, ComposerEmptySentinel, ComposeEffects). I am not adding comments next to the cryptic names, because comments drift and every call site would still read badly.

This is a rename only, so the group key, the `805306374, 510` arguments, the `N`/`Q` skip logic and the constructor arguments all stay as they are. The same rename has to reach every sibling dialog class, such as ResultDialogActions, ResultDialogButtons, PasswordDialogContent and StatesContent, where `ye1` fields also become MutableValueState, and probably other files too. A compile plus one check that each dialog still closes and starts its run is enough to pin this down.